LocationHttpClient no longer compiles against the updated certificate-encryption and foundation networking libraries. The old certificate helper class and the HttpBody response type it used have been replaced upstream. The client should build again and keep sending location requests with certificate handling applied.

Right now LocationHttpClient builds its HttpRpcClient by passing the builder, already set up with timeouts and UrlRpcInterceptorV2, through CertificateEncryption.apply. It then reads the response entity into a variable typed as com.didichuxing.foundation.net.http.HttpBody. After the dependency update those symbols no longer resolve. The certificate module now offers CertificateEncryptionUtils.addSslSocketFactoryForBuilder, which takes the builder and returns it so that build() can follow. The foundation library probably now types getEntity() as HttpEntity. That type still exposes getContent() and close(), so the StringDeserializer call and the close afterwards can stay as they are.

I'll switch to the library's own helper rather than wiring an SSL socket factory by hand, so the certificate behaviour keeps coming from one place. Other callers of CertificateEncryption or HttpBody probably need the same rename and still need a look. A test should check that a request still returns the right status code and body string, and that certificate setup is still applied to the built client.